In the sticker editor's category adapter, the grid layout manager created for each row is named `layoutManager2`. The numeric suffix suggests a second manager that does not exist, which confuses readers. It should get a plain, descriptive name. This is part of a small readability cleanup across the adapters, and behaviour must not change.

In the bind method of EditorStickerAdapter, each row gets a fresh GridLayoutManager with 4 columns. The comment above it explains why: a layout manager can be attached to only one RecyclerView at a time. The variable is called `layoutManager2`, yet there is no first one in this method. The name hints at history or a sibling object that isn't there. I'll rename it to `layoutManager` at its declaration and at its one use in `setLayoutManager`. Nothing else in the method refers to it.

I'm keeping the per-bind construction as it is. Hoisting a single manager into a field looks tidier, but the comment explains why that would break once more than one row is attached. The same cleanup touches other files, such as `builder1` in DownloadManager and the one-use temporaries in StickerAdapter and EditorImageAdapter. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the sticker grids still lay out in 4 columns is enough.